The quote-request void dialog refers to date, date-picker, number-validation and permission helpers by English names such as DateValue, DatePickerDialog, NumberValidator and Permissions. The shared reutil library does not provide them under those names, so the dialog cannot be built against it. The same mismatch runs through the other void and lookup dialogs. I want this dialog to use the library's real date, picker, validator and permission classes. Its behaviour must stay as it is: same date handling, same number check, same warnings, and the same 5700/5701 permission rule for voiding.

Right now the dialog keeps a DateValue in a field oddly named requestNumber and shows it in numberField as "" + the value. It opens a DatePickerDialog and reads the choice back with getSelectedDate(). It checks the typed number with NumberValidator.isValid(text, 1) and gates voiding on Permissions.hasPermission(5700), or on hasPermission(5701) together with requestNumber.isToday(). None of these match what reutil exposes. The other dialogs I'm moving show the library's forms: Fecha for dates, VObtFecha with get() for the picker, Validador.esInt for integer checks, and Permiso.ok for permissions. They also show esHoy() as the "is today" test on Fecha. The English names even disagree among themselves: this dialog calls getSelectedDate() and hasPermission(), while the purchase-order dialog calls getDate() and has(). That makes me think the English names never had one real source.

I'm mapping each call straight onto its reutil counterpart and not writing a local adapter layer. A wrapper would keep the English names alive, but it would add a second vocabulary next to a library the rest of the code already calls directly. It would also have to be kept in sync with reutil. A one-to-one substitution is smaller and matches what I'm doing in ConsultaGuiaDespacho, PurchaseOrderVoidDialog and NullInvoiceDialog.

The things to keep intact are small but they matter. When the picker is closed without a choice, get() returns null and the dialog must keep the previous date. I'm keeping that early return. The text field still relies on the date's string form. The permission condition must keep its exact shape: 5700 alone is enough, and otherwise 5701 is needed together with the dialog's date being today. I'm leaving the misleading field name requestNumber alone so this stays purely an API move.

A test should cover a few cases. With 5700 alone, voiding must be allowed. With only 5701, it must be allowed when the date is today and refused with the "No tiene permiso para anular" warning when it is not. Cancelling the picker must leave the field unchanged. A non-numeric number must produce the "Ingrese el NÚMERO correcto" warning.